The app's root composable no longer compiles against the current navigation and debug-drawer APIs. It imports the bottom-sheet navigator from the wrong package and calls the drawer-unlocked check as a function. The build should compile again without changing how the drawer or bottom sheets behave.

The file imports BottomSheetNavigator from app.core. Every other accompanist material-navigation symbol it uses comes from com.google.accompanist.navigation.material: ModalBottomSheetLayout, rememberBottomSheetNavigator and the experimental opt-in. The navigator handed to ModalBottomSheetLayout should come from the same library, so I point the import there instead of adding a local type. In AmionAppContent, isDebugMode is read with model.debugDrawerUiModel.isDebugDrawerUnlocked(). The UI model probably exposes that as a property now, so the call parentheses have to go. The value still drives the drawer's gesture locking, which the comment describes.

These edits belong to a wider API alignment. Route encoding moves to encodeForRoute(value), NavigationRouter becomes internal and calls launchUseCase as an extension, and the EventHandler and Params arguments are renamed. I still need to check that isDebugDrawerUnlocked really is a property on the debug drawer UI model, and whether anything else still uses app.core.BottomSheetNavigator. Compiling is the main check. A UI test could confirm that swipe gestures stay disabled while the drawer is locked.